The patterns tests do not follow what a user actually does. The delete test reaches the custom patterns list through a launch extra instead of tapping the custom tab. The solver test never checks that choosing a predefined pattern from the from-state's menu carries over both the "from" choice and the current to-state. Both paths should be covered so regressions are caught.

Today deleteNeedsTwoClicksAndRemovesThePatternFromTheStore starts PreDefinedPatterns with the "GotoCust" extra set to true. That skips the tab switch a user performs, so a broken CustTab handler would go unnoticed. I'll start the activity with a plain Intent, click R.id.CustTab, and assert that patternList is shown before touching patternIcons. That way the test fails clearly at the tab step rather than somewhere later in the icon or dialog handling. The rest of the delete flow, with the dialog and Butt1, stays as it is.

The solver test already checks toState, the ToNet colour and fromState after a pattern is applied. It doesn't check what happens when the user opens FromMenu and picks the PreDefined item. I'll click FromMenu, take the latest ShadowPopupMenu, and fire its listener with the R.id.PreDefined item. Then I'll read the next started activity. It should carry "From" as true, so the list knows which side to fill, and "ToState" equal to solver.toState, so the other side is not lost. I believe the production code already does this, but that still needs a look. Only this test file changes.